In the order list, the overdue label sometimes shows on orders that are not in the repaying state. It seems to carry over from another order once the list scrolls and rows get reused. The label should appear only on repaying orders, so users are not misled about overdue status.

Right now getOpinion switches on the order's state. In the "还款中" case (case 4) it sets holder.tvOverdue to VISIBLE and then works out dates with a SimpleDateFormat. No other branch touches tvOverdue. RecyclerView reuses holders, so a holder that once showed a repaying order keeps the label visible when it is rebound to an order in another state. onBindViewHolder already resets money, id and result on each bind before calling getOpinion, and the other branches reset the status text, button and progress, but nothing resets the label.

I could add a GONE call to every other case in the switch. That is repetitive, and any new state could easily miss it. Instead I'll hide tvOverdue once in onBindViewHolder, just before getOpinion, and let case 4 show it again. I'll update the comments in both places to match. A test should bind a repaying order, then rebind the same holder to a non-repaying order and check that tvOverdue is GONE.